Note markers, the TrackMarkerData objects, keep their data in fields whose names do not match what they hold. The description id sits in index, the note id in selectedIndex, GPS latitude and longitude in altitude and accuracy, altitude in speed, and the note time in distance. This makes the code easy to misread and to break. Each value should live under a field named for what it is.

Today, when a note is created from the map centre, the code writes the session's descId into note.index. It copies the centre latitude into both latitude and altitude, and the longitude into both longitude and accuracy. It puts the current time in seconds into distance. The GPS path does the same swap. Raw location latitude and longitude land in altitude and accuracy, location altitude lands in speed, and the fix time lands in distance. The next note id, taken from getLastNoteId(note.index) plus one, goes into selectedIndex. Nothing is wrong with the values themselves. The cause of confusion is only the names, which TrackLoadTask even needed a comment to explain.

I rename the fields on TrackMarkerData to descId, noteId, gpsLatitude, gpsLongitude, altitude and noteTime. I rename them rather than add new fields alongside the old ones, because keeping both sets would leave two meanings for altitude. Because altitude keeps its name but changes meaning, every reader and writer has to move at once: the service's note creation and distance check, TrackLoadTask, the save path, and the tests. Any other use of the old names, such as in the save code and the detail views, still needs a look. A test should pin down that lat_rel, lon_rel, alt and note_time round-trip into the renamed fields and that noteId matches getLastNoteId afterward.